The flash notification tab is full of bare literals. Permission request codes appear as plain numbers (2002, 2003, 2004), the "last clicked" marker is a hand-typed string, the API level check compares against 9, and the flash feature is looked up by a raw string. Each request code must match between the check and the request, and the marker must match what the permission result handling expects, so one typo silently breaks the flow. Comments exist only to warn about this. I want these values referenced by name everywhere, with no change in behaviour, and the same cleanup applied in the ringtone screen, the LED service and the activity result handling.

Today the flash tab's onClick does its permission handling through numbers. The SMS branch builds an array of 2003 and 2002 and asks for each one that is missing. The call branch checks and requests 2004, and then 2002 for the camera. Both branches set MainActivity.instanca.whatWasClickedLast to the literal "sFlashClikedLast" before asking. onCreateView guards Camera.getNumberOfCameras with SDK_INT >= 9 and checks for a flash with the string "android.hardware.camera.flash". Nothing here is broken yet. The trouble is that correctness depends on the same literal being typed the same way in several places, and the comments ("Request code 2004 is used both for the check and for the request below, so the two must stay the same") are there only to guard against that.

The fix is to reference named constants. For request codes, the obvious owner is UserPermisionsHelper, since it is the class that receives them. I plan to use sPERMISSIONS_SMS, sPERMISSIONS_CAMERA and sPERMISSIONS_PROHNE_STATE there, and sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST for the ringtone screen's 2000. The odd spelling of PROHNE is unclear to me, but I keep it and do not rename it in this pass. For the marker string, MainActivity.sFlashClikedLast fits, along with its siblings for ringtone, alarm and SMS notification tones. For the framework values, Build.VERSION_CODES.GINGERBREAD is API 9, PackageManager.FEATURE_CAMERA_FLASH is that exact feature string, and TIRAMISU is 33. Using the platform's own constants is clearer than defining local ones.

I could keep local static finals inside Tab2 instead. But then Tab2 and the helper would still each own a copy of the number, which keeps the mismatch risk this cleanup is meant to remove. Referencing the helper's constant in both the check and the request makes the "must stay the same" rule structural, so that comment goes. The SMS comment stays but drops the numbers in parentheses, because they would go stale.

The real risk is values, not syntax. I need to confirm that each helper constant equals the literal it replaces: SMS is 2003, CAMERA is 2002, the phone-state one is 2004, and write storage is 2000. I also need to confirm that MainActivity.sFlashClikedLast and the other markers hold exactly the strings used now. The permission result path probably compares whatWasClickedLast against these values to decide what to redo, so a one-character difference would quietly stop the re-trigger. Likewise SingleView.RINGTONE_CONTACT must be 7, or the contact ringtone result will no longer reach SetSelectedContactRingtone. If any of these constants do not exist yet, they have to be defined with those exact values.

Other files need the same treatment. The ringtone, alarm and notification tone setters use 2000 and three marker strings and need the UserPermisionsHelper import. LedServis gates the RECEIVER_NOT_EXPORTED registration on 33, and onActivityResult in MainActivity tests request code 7. Tab2 needs imports for PackageManager and UserPermisionsHelper.

The behaviour to keep is simple. With SMS or camera missing, tapping the SMS switch requests it and leaves the switch off. With phone state missing, tapping the call switch requests it and forces OpenCloseCall off, and the same happens for a missing camera when enabling. After the grant, the same tap works. A test should assert the constant values against the old numbers and strings, so that any future drift fails loudly. Ideally it also checks that a permission result for the flash marker routes back to the flash tab as it does today.